The alphabetical section headers in the users list depend on the device language. On a Turkish-locale phone, a name starting with "i" gets a different header letter than on other devices. Section keys should be the same everywhere. Separately, the users adapter should not be shared static state on the activity.

The helper that computes a user's section letter in UsersActivity falls back to "#" in some cases and otherwise returns Letter.toUpperCase(). That call uses the device's default locale, so the key for a lowercase first letter depends on how that locale uppercases it. In a Turkish locale, "i" becomes a dotted capital I instead of "I", and those users land in a section of their own. The existing comment even notes the locale dependence. The fix is toUpperCase(Locale.ROOT), which needs an import of java.util.Locale. I'm not building a custom mapping table, because the root locale already gives stable results. A test should check that "i" maps to "I" while the default locale is Turkish, and that the "#" fallback stays the same.

I'm also changing usersAdapter from a public static field to an instance field. A static adapter outlives the activity and can hold a reference to a destroyed context. Other classes probably reach it through UsersActivity.usersAdapter, so those callers need to be found and updated to get the adapter another way.